The banner listener callbacks in the Stack banner adapter still use placeholder parameter names such as p0 and p1. One of them, onAdShowFailed, builds its log line and show error from p1, which is hard to read. onAdLoadFailed right next to it already names its error parameter. Give every callback parameter a descriptive name, so that each override is clear at a glance and the listener reads consistently. Behaviour must not change.

Inside the adapter, the anonymous banner listener overrides onAdLoadFailed, onAdImpression, onAdShowFailed, onAdClicked and onAdExpired. All of them take their BannerView as p0. In onAdShowFailed the BMError is p1, and its log message and AdapterShowError.ShowFailed are built from p1.code and p1.message. onAdLoadFailed already calls its error parameter `error` but leaves its view as p0. Because of this mix, the reader has to check positions to see what p1 is. I am naming every BannerView parameter `view` and every BMError `error`, to match the existing onAdLoadFailed style. In onAdShowFailed the body changes to use error.code and error.message.

This is a pure rename. Kotlin override parameter names do not have to match the supertype's. The compiler may warn about a name mismatch, but that is harmless. Callers of the listener go through the interface, so nothing else in the project needs to change. The view parameters stay unused, as before. onAdLoaded and the expiry comment stay as they are. I could have chosen names like `bannerView`, but `view` is short and uniform across the callbacks. No new test is needed. Existing tests should still pass, and should confirm that a show failure still reports the BMError's code and message through onFailedToShow.